The profile screen's name-change click handler does not build against the app's real libraries. It imports classes that do not resolve: an opaque androidx activity helper, a coroutine launcher, and a ProfileBinding type. It also calls fragment methods with unclear names to get a context. The handler should use the project's real binding and standard Fragment APIs so the profile screen compiles and renaming works.

NameChangeClickListener rejects an empty name with a toast and leaves the dialog open. Otherwise it dismisses the dialog, shows the progress bar and starts the rename. Today it gets its context from profileFragment.y(), types the binding as ProfileBinding, and launches a ChangeNameCoroutine through CoroutineLauncher.launch on the view model's scope, which it obtains through n_2.l. None of these names matches the ProfileFragment that now extends the real Fragment and holds a ProfileFragmentBinding. So the fix is to use getContext() for the toast, type the binding as ProfileFragmentBinding, and hand the work to the view model through a changeName(newName) call. Scheduling then belongs to the view model and not to a click listener.

The validation stays as it is: a name made only of spaces still passes. Dismissal and progress still happen only once a name is present. PinChangeClickListener and ProfileImageUploader need the same treatment, and ProfileViewModel must expose changeName. A test should check two things. An empty name keeps the dialog open and never calls changeName. A non-empty name dismisses the dialog, makes the progress bar visible and calls changeName with the exact text.